Every time session refresh or log upload is stopped and started again, a single-thread scheduler is left behind. Stopping cancels the periodic task, but the scheduler and its worker thread stay alive for the rest of the process. Over a long session with repeated logins, logouts or restarts, idle threads pile up and waste memory. Stopping either background job should fully release what it uses, so that repeated start/stop cycles do not leak threads.

Right now `startSessionRefresh` and `startLogUpload` each create a local `ScheduledThreadPoolExecutor(1)` and keep only the `Future` from `scheduleAtFixedRate`. The matching stop methods call `cancel(true)` on that future and null it out. That halts the periodic runnable, but nothing ever shuts the executor down. Its core thread keeps waiting on the work queue, so each start leaves a thread behind. Because the executor was only a local variable, the stop paths have no way to reach it.

I'll add two fields next to the futures, `refreshSessionExecutor` and `logUploadExecutor`. The start methods will assign the new executor to them, and inside the existing `if (task != null)` block the stop methods will call `shutdown()` after cancelling. I'm choosing `shutdown()` over `shutdownNow()` because the cancel already interrupts the running task, so a plain shutdown is enough to let the thread end. Keeping the call inside the null check means a second stop, or a stop before any start, cannot hit a null executor, because the future and the executor are set together.

There is one edge case. If start is called twice without a stop in between, the first executor is still orphaned. That existing behaviour is beyond this fix, but it's worth a look. A test should start and stop each job several times, then check that the executor reports `isShutdown()` and that the worker thread count does not keep growing.